The logging helper in com.bumptech.glide has an unreadable class name and single-letter method names (c_2.f, c_2.g, c_2.j). Call sites such as the setState message in ColorStopParser do not say what level they log at. Logging calls should read clearly and state their level.

Right now ColorStopParser imports com.bumptech.glide.c_2 and calls c_2.f with the tag "BackgroundRenderStateManager" and the message "setState = " plus the state string. The same helper is used across many classes: effects, the video recorder, the cover presenter and the seek listener. There, f carries debug-style messages like "onCreate", g carries failures like "Media Recorder is NULL" or "bitmap is recycled!", and j is used for "openCamera()". So f, g and j look like debug, error and info logging. Nobody can tell that from the names, though. I plan to rename the class to CommonHelpers, and f, g and j to logDebug, logError and logInfo.

A local wrapper in each file would leave the odd helper in place, so I'd rather rename it once and update every caller. That means touching this file's import and its one call, plus the fully qualified calls in the other classes. Other files not in view probably call c_2 too and will need a search. The behaviour should not change. Tags and message text stay identical, and this file keeps storing state into stopCount after the log call. A compile of the whole project is the main check. A test could confirm that each renamed method logs at the same level as before.